When the photo picker comes back with RESULT_OK but no image URI, the upload-photos screen records the string "null" as the photo for that slot. It shows the slot as filled and hides the import options. Such empty results should be ignored, so the slot stays empty, the import options stay visible, and Next still asks the user to add a photo.

Right now onActivityResult only bails out when the result isn't RESULT_OK or the intent is null. For REQUEST_GALLERY it then stores String.valueOf(data.getData()). When the returned intent carries no data, that gives the literal "null". The code then assigns it to user.photos[slot], calls showPhoto and hides llImportData. The slot looks filled and probably passes whatever check Next does. I'll extend the early return so a gallery result with a null getData() is dropped. With that guard in place, I can switch to data.getData().toString(), since the null case can no longer reach it. I'm not relying on String.valueOf masking the problem. The Instagram path through EXTRA_IMAGE is left as it is.

The test should deliver an empty RESULT_OK intent for the gallery pick and check two things: llImportData stays VISIBLE, and tapping tvNext still shows the add_photo toast. A real URI delivered afterwards should then show civEditTwo and hide llImportData.